If the user leaves the passing-trains result screen while its lookup is still loading, the fetch keeps running. Its "Please wait..." dialog cannot be cancelled, and the late result still tries to dismiss that dialog and fill a list on a screen that no longer exists. Leaving early should close the dialog, and the late answer should leave the screen untouched. The other result screens need the same behaviour.

Right now onCreate starts a `GetContacts` task and does not keep a reference to it. onPreExecute shows a non-cancelable `pDialog`, and only onPostExecute dismisses it. So when the activity is destroyed before the fetch completes, nothing stops the task. Its onPostExecute later runs against a dead activity: it dismisses a dialog whose window is gone and sets a list adapter on a finished screen. I could make the dialog cancelable, but the comment makes clear it is meant to stay up during the load. I could also guard onPostExecute with an isFinishing check, but that still leaves the work running.

Instead I'll keep the task in a field and override onDestroy. It calls `task.cancel(true)`, which stops AsyncTask from delivering onPostExecute. It also dismisses `pDialog` if it is still showing. `pDialog` should be non-null by then because execute() runs onPreExecute synchronously on the main thread. I'll update the dialog comment to say that onDestroy can also dismiss it. The sibling result screens get the same treatment. A test should build each screen, destroy it, and assert that the latest dialog is not showing. It should then let the background work finish and check that the screen was not filled afterwards.